The payment repository refers to the purchase and the async result through unclear names like `h_2`, `l_2` and `a_5`, so it is hard to read. It also no longer lines up with the billing and networking code, which now use real library types. The validation call should take the Play Billing `Purchase` and return an RxJava `Single`. It should keep sending only the one purchase field it sends today.

Right now `validatePayment` takes an `h_2` and returns an `l_2<PaymentValidationResponse>`. It reads the field `a_5` and passes it to `PaymentApi.validate`. The names say nothing about what they are. The billing manager is moving to `BillingClient`, `PurchasesUpdatedListener` and `Purchase`. `PaymentApi.validate` is being declared with a `String` "purchase" form field and a `Single` return. So this repository has to speak the same types, or callers fed from the billing listener won't compile.

The `PaymentApi` doc says the field is the purchase's original JSON as Play Billing gives it. That makes `a_5` probably the original JSON. The library's `Purchase` exposes it through `getOriginalJson()`, which I'll use rather than reaching for a field. The rest of the `Purchase` stays local, as the existing comment says.

Callers that subscribe to the old `l_2` need a look and probably move to `Single` operators.

A test should pin down that exactly `getOriginalJson()` goes out as the "purchase" field. It should also check that the parsed `PaymentValidationResponse` comes back through the `Single`.